The utility code still refers to two library entry points through short, opaque aliases. The error path in the date-formatting and date-parsing helpers reports caught exceptions through `e_2.a().b(e)`, and the Compose layout helpers take and return a modifier typed as `q_2`. From a call site, nobody can tell that the first is the crash reporter or that the second is Compose's modifier type. This makes the helpers hard to read, review and extend. I want these call sites to use the real, recognisable library names, with behaviour unchanged, consistently across the app.

In the object `AppUiUtils`, several helpers wrap date parsing or formatting in try/catch. These include the millis-to-string formatter, the format-to-format converter, the string-to-millis parser and the due-date calculation. Each catch calls `e_2.a().b(e)` and then returns a fallback: an empty string, `System.currentTimeMillis()`, or `Calendar.getInstance().timeInMillis`. The Compose helpers `renderLazyList` and the extension `withAlpha` are typed against `q_2`. `withAlpha` returns `this` when alpha is 1 and otherwise passes `this` to `androidx.compose.ui.graphics.a_2.c`. What `e_2` and `q_2` are is unclear from their names alone. Their use makes them read as the Crashlytics singleton with its record call, and as Compose's `Modifier`.

My plan is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `getInstance().recordException(e)`, and to import `androidx.compose.ui.Modifier` in place of `j1.q_2`. I could wrap reporting in a small helper of our own, but that would add another indirection, the same problem I am removing. Calling the library directly is clearer, and the other files are being converted the same way. In those files I write the Crashlytics call fully qualified, because they already referenced `um.e_2` by its full name. The multipart code in another class is getting the same treatment with OkHttp's `toRequestBody`, `asRequestBody` and `toMediaType`. Every fallback value and every `alpha == 1f` short-circuit stays exactly as it is. Only the names change.

The risk lies in binary equivalence. The replacement must resolve to the same type and the same method, or the modifier chains and error reporting would silently diverge. The other usages, `x0`, `i0` and `androidx.compose.ui.graphics.a_2`, still need a look in later passes. A test should confirm three things: unparsable input still yields the empty-string or current-time fallbacks without throwing, `withAlpha(1f)` returns the same instance, and the project still compiles everywhere `q_2` was used.